The availability list screens no longer build against the current shared UI components. The user-search screen, along with the Mine, Approved and Requests lists, still passes the old argument names to the contact search, the paging list, the medium empty state, the availability row and the top bar. It also reads the edit route from the view model in an outdated way. Each screen has drifted into its own naming. I want all of them to compile against today's component APIs with no change in behaviour, and I want every paging list to show an error dialog with its own screen name when loading fails.

In this screen, `UserSearch` shows `SearchContact` until a user is picked and then shows `Content`. It passes `onSelectContact` and `onBack` to the search, and `onAddClick` reads `model.editRoute`. `Content` sets `showDivider` on the top bar. It calls `InfinitePagingList` with `dataFlow`, `bindItem`, `emptyStateContent` and `errorState`. Inside those slots it calls `AvailabilityItem(onItemClick = …)` and builds `SousChefMediumEmptyStateProps` with `body`, `image` and `buttonProps`. The sibling lists show the same problem, each with different spellings: `items`/`itemContent`, `listItemComposable`, `subheader`, `lede`, `ctAs`, and even a positional `{}` for the last slot. The shared components have probably settled on one set of names. These call sites were not brought along consistently, so they disagree with one another.

I'll rename at the call sites and keep named arguments throughout. For the paging list that means `flow`, `listItem`, `emptyState` and `errorDialog`. For the empty state it means `visualProps`, `description`, `ctas` and `iconData`. Search gets `onContactClick`/`onBackClick`, the row gets `onItemSelected`, and the top bar gets `showBottomDivider`. I'm not writing adapter wrappers: they would just preserve the drift. Positional arguments are what let the Requests list hide an unnamed slot. The edit route becomes `model.getEditRoute()`. It is still called inside the `onAddClick` lambda, so the route is resolved at tap time, as the comment promises.

The other lists also pass empty loading slots. Those become `errorDialog` entries using `ErrorDialog` with distinct screen names such as "Availability Mine", "Availability Approved" and "Availability Requests". I still need to check the remaining callers and previews, such as the Approved preview's empty-state construction, and then make sure the module compiles. Tests should cover four things. The empty state renders the user-specific title and description. Tapping add opens whatever route `getEditRoute()` returns at tap time. Tapping a row opens `Detail` with its id. A paging failure shows the error dialog.